The track image picker page no longer compiles against the current common-base library. The result-callback and selection-listener types it imports have moved or been renamed there. It needs to build again and keep the same picking behaviour: earlier choices start checked, and the chosen URLs go back as "imgs".

TrackImagePickerPage imports ResultCallback from com.android.commonbase.core.callback.result. It also implements OnSelectionChangedListener from com.android.commonbase.core.listener. The library has reorganised its packages. ResultCallback now lives under core.net.callback, and the selection listener is named OnSelectionChangeListener. Other pages are being moved the same way, for example AlbumListView now takes OnItemClickListener and RxBus from core packages. The fix is to point the imports at the new locations and change the implements clause to the new interface name. I keep the class's own logic as it is rather than adding an adapter shim, because the old types are gone.

I still need to check that the renamed interface keeps the same callback method signature. If the method name or its parameters changed, this class's override breaks, and so does any @Override annotation on it. The same goes for any ResultCallback generics used in the file. A compile of the module pins this down. A quick picker test should check that preselected originalUrls start checked and that the "imgs" extra still holds the selection.